Several bpmn test classes each build their own single-field equality query filter: a new DefaultQueryFilter, one addFilter call with QueryOP.EQUAL, and a return. BpmTaskQueryTest has a private byInst(), BpmTaskChangeTest has byTask(taskId), and others inline the same three lines in count helpers or in the test body. This duplication makes the tests noisy and drags the same two imports into every file. I'd like these tests to share one common way of saying "field equals value". Each query the tests run, and each assertion they make, should stay the same.

Right now BpmTaskQueryTest builds its instance filter through a private byInst() method. The method creates a DefaultQueryFilter and adds PROC_INST_ID_ equal to inst.getId(). It is called in two places: the getAllTask size check and the queryByUser string-match check. BpmTaskChangeTest, BpmTaskEndProcessTest, BpmOperLogTest, BpmTaskPenddingTest and BpmDefineCopyTest each repeat the same construction, either keyed on TASK_ID_ or CREATE_BY_, or generic over a field name as in BpmTaskPenddingTest's count(field, value). Nothing differs between these copies except the field name and the value, so this is plain duplication and not a set of variants.

The obvious home for the shared helper is BpmnTestUtil, which already holds static test helpers for reading and saving definitions. I'll add a static filter(String field, Object value) there that returns the DefaultQueryFilter with an EQUAL clause. I'm also adding a deploy helper to BpmnTestUtil, so its class comment should describe both new responsibilities. I'm typing the value as Object because addFilter accepts whatever the tests pass, and that keeps the helper usable beyond strings. I prefer this to a base-class method on BaseTest. The tests already statically import TaskTestUtil helpers, so a static import of BpmnTestUtil.filter fits the existing style. BpmDefineCopyTest and BpmOperLogTest can use the qualified BpmnTestUtil.filter form instead.

In this file I'll drop byInst() and replace its two call sites with filter("PROC_INST_ID_", inst.getId()). I'll also remove the now-unused QueryOP and DefaultQueryFilter imports. One edge case is that inst is assigned in the @Before method. The call sites run inside test methods after setup, so inst.getId() is evaluated at the same point as before. There is also a name clash to check. Some tests had a local variable named filter, as in BpmTaskChangeTest and BpmTaskEndProcessTest, but a local variable does not shadow a statically imported method, so those locals can stay or be inlined.

No new test is needed because this is a pure refactor. The existing assertions pin the behavior. In this file they are the count of 2 from getAllTask and the two BpmTaskPo matches from queryByUser, and elsewhere there are the operation-log and pending-task counts. All of them should keep passing unchanged. Any difference would mean the helper's filter does not match the removed constructions.